The surface view class that XEngineView and XEngine use is called XGLSurfaceView2. The "2" suffix suggests there is a first version or an alternative, which misleads anyone reading or using the API, including callers of getSurfaceView and attachSurfaceView. The class should carry a plain name without the version suffix, and every reference in the view, the engine and the doc comments should use it. Behaviour must stay exactly the same.

XEngineView is a FrameLayout that owns an XEngine and a centred GL surface view. It stores that view in mXGLSurfaceView, builds it in the constructor with WRAP_CONTENT layout params and Gravity.CENTER, and returns it from getSurfaceView. XEngine holds the same view in a field and receives it through attachSurfaceView. The class type in all these places is XGLSurfaceView2. The suffix points to a predecessor that readers will go looking for. The field name mXGLSurfaceView already uses the unsuffixed name. The plan is a pure rename: the class and its constructor become XGLSurfaceView, and every reference follows.

In this file I update the field type, the constructor call, the getSurfaceView return type, the class comment, and the comment explaining that AT_MOST specs make onMeasure fit the video aspect ratio. In XEngine the surfaceView field and the attachSurfaceView parameter change too. getSurfaceView is public, so outside callers that name the old type break at compile time. I still need to search the whole project for other uses, including layouts, reflection and tests, and fix them. Nothing about measuring, fitParent, or the GL setup in attachSurfaceView should change. A test, if any, only needs to confirm that the view still builds, that getSurfaceView returns the instance attached to the engine, and that it measures to the video aspect ratio under WRAP_CONTENT.